This admin common page misbehaves in several independent ways. A dialog flag set by one request carries into the next. A non-numeric USERID throws instead of being ignored. The disable.xss.encode property works backwards. A missing task or user type throws. The admin search placeholder and clear-button tooltip break when the text has spaces or quotes. Admin groups are closed without their list. Status types 2 and 3 show each other's styling. Help-card paths containing '%' get through. The page should render correctly for any request and should not depend on an earlier one.

The flag first. InDialog is a field on the servlet instance, as its own comment says, and the page only ever sets it from the StatusMessageInDialog request attribute. It is never set back to false when that attribute is absent. So once one request shows its status message in a dialog, every later request on that instance that lacks the attribute does too. I'll reset it to false just before the attribute is read. Two requests can run on the instance at once, so I'll also wrap the reset, the read and the output that depends on it in synchronized(this). That block needs its own closing brace after the status-message script.

I'd rather make it a local variable. But it is declared as a field, and the declaration section may use it elsewhere, so I'll keep the field and guard it. Whether anything else reads it still needs a look. The comment changes to say the value is reset for each request.

The property check is inverted. Today encoding turns off when disable.xss.encode is "false" or "no". It should turn off only for "true" or "yes", so the names mean what they say.

The status script has a similar swap: status_type 2 maps to warning and 3 to info. Those two branches trade places, so 2 becomes info and 3 becomes warning.

Several null cases throw. task is dereferenced with equals() in the setup-module chain, and a comment demands it be non-null. I'll turn each comparison around so the literal is the receiver, and drop that comment. The same goes for the closerequestfilter check on setUpModule and the Technician check on sdUserType. The help-card include gets a task != null guard, and its comment changes to match.

USERID already skips empty values, "null" and login names containing "@", but a non-numeric value still throws NumberFormatException. I'll catch that and leave userIDCl null, and update the comment.

isHelpCardPath normalizes the path and checks that it stays under /html/. The include then decodes escapes such as %2F, so a value can change after it has been checked. I'll reject any path containing '%' before normalizing, which keeps the check matched to what is actually included.

Markup problems. The placeholder on the admin search input and the title on the clear button are printed without quotes or encoding, so bundle text with spaces cuts the attribute short. Both get quotes and xssEncoder.encodeHTMLAttribute. When a new Header starts at cnt > 0, the previous group closes only its two divs and leaves its list open, so I'll emit the closing ul tag first. The comment should say the list is closed too. The closing after the loop probably needs the same check.

The ALL entry in levelVals should come from java.util.logging.Level.ALL.intValue() rather than a fixed 1200. The Level object a few lines below still says ALL:"1200", and whether client code compares the two still needs a look.

Tests should pin down each of these. A request with StatusMessageInDialog true followed by one without it must not render a dialog the second time. USERID values "abc" and "42" should give null and 42. The property values "true" and "yes" turn encoding off, while "false" and "no" leave it on. A null task or sdUserType renders without throwing and includes no help card. A path holding '%' is refused, and "/html/../WEB-INF/web.xml" still is. Attributes with spaces or quotes render whole. Each closed group has balanced ul and div tags. Status types 2 and 3 come out as info and warning.